FeedbackCreateFragment relies on opaque helpers and stale import paths. Its back and close buttons call an unclear method named R2, and its permission checks go through an unclear helper, b_2.a. StringKey and ClickBinder are imported from packages that no longer match where those classes live. The fragment should read clearly and resolve against the current package layout. Back and close should still dismiss the screen, and the image-picker permission gate should still behave the same way. This matters because the screen needs to build cleanly and stay maintainable alongside the sibling fragments being tidied the same way.

Today the fragment wires btnBack so that it first lets wvFeedback go back in its history and otherwise calls R2(). btnClose calls R2() directly. I read R2 as a fragment-level "leave this screen" call. The sibling fragments are moving the same kind of call to popBackStack() on their base classes, so I will use popBackStack() here. I should confirm that BaseFragment exposes popBackStack() with the same meaning. If it doesn't, the back-navigation behaviour would silently change.

The permission gate in checkPermissionAndPickImage, and the re-check in the permission-result callback, both call b_2.a(context, perm) and compare the result against PackageManager.PERMISSION_GRANTED. That is the shape of ContextCompat.checkSelfPermission, and other fragments are switching to ContextCompat as well, so I will switch to it. I will keep the logic unchanged. Every permission in the permissions list must be granted before PictureHelper.captureProfilePicture runs. The result callback still re-checks everything rather than trusting the result map, and on any denial it resolves fileChooserCallback with null. Calling onReceiveValue(null) matters because the WebView's chooser would otherwise stay pending.

The imports need the same alignment. StringKey now comes from text.StringKey and ClickBinder from app.ui.ClickBinder, matching the neighbouring files, and the n1.b_2 import goes away. I need to check that the remaining app.text imports still resolve, since other files in this area are being moved as well.

For tests, I want to pin down three things. Back navigates the WebView history when canGoBack is true and pops the fragment otherwise. Close always pops. A denied permission delivers null to the file chooser, while full grants re-enter the capture path.